RetrofitBaseDelegate is being turned from an interface into a base class, most likely so that behaviour or state common to every delegate can live in one place instead of being repeated in each implementer. Once that happens, every delegate that still treats it as an interface stops compiling, including the ones in the document test view model, the download worker and the upload delegates. The app should build again, and each success and failure path should behave exactly as it does today.

In this view model, four delegates implement RetrofitBaseDelegate as if it were an interface, with no constructor call after the supertype. Three are local classes: CommentEditDelegate in editComments, RetrieveDocumentDelegate in retrieve and DeleteDelegate in delete. The fourth is an anonymous object built for the document search, which is capped at 200 results. Kotlin requires a subclass to invoke its superclass's constructor. With RetrofitBaseDelegate as a class, each of these supertype entries must become a constructor call. That is the whole fix for this file, and the success bodies stay the same.

The other choice the code suggests is to keep RetrofitBaseDelegate an interface and put shared logic in default methods. That fails if the base needs to hold state, which is probably the reason for the conversion, so I follow the class route. I am assuming the base has a no-argument constructor and is open or abstract. I still need to confirm that, because if it takes parameters, every call site needs arguments instead of empty parentheses. I also need to check whether the base declares abstract members other than success. If it does, the anonymous objects and local classes that override only success would fail to compile.

The same edit goes to the other implementers: the two anonymous objects in DocumentDownloadWorker, and S3UploadDelegate, DocumentCreateDelegate and SignedUploadUrlDelegate. Other implementers elsewhere in the project probably need it too, so a full build is the real check. A test should confirm that each delegate still routes to its success handler. For example, delete should still show its "Delete Success" alert, and retrieve should still pass the DocumentInfo to afterSuccess. Any default behaviour the base class introduces should not change those paths.